The appointment detail screen has a commit button that does nothing, so users cannot cancel an appointment from it. Tapping it should cancel the appointment, using the designer cancellation endpoint for design appointments (appointType 2) and the regular one otherwise. The presenter and view should then receive the server's answer or error.

Today the Api wrapper only has typed calls such as getDesignerReserveDetail. Each one calls a GankService method and chains the XApi API transformer and scheduler before subscribing. The two cancel endpoints take only an appointId and return nothing worth modelling. A dedicated typed method per endpoint would be duplication. So I'll add one generic executePost on Api that takes a URL and a string map and returns BaseResponse<Object>. It keeps the same transformer/scheduler chain, so error mapping and threading match the existing calls. The URL choice then stays with the caller, which picks between the two NetConstants cancel paths by appointType.

This depends on GankService exposing an executePost that takes the URL and the map as query parameters. That still needs adding or checking. OrderDetailP needs a postCancelReservation that forwards onNext to the view and onFail to showError. OrderDetailActivity needs a matching postCancelReservation handler. A test should confirm that appointType 2 hits the designer endpoint and other types hit the regular one, with appointId in the query.